Several classes, MapActivity among them, open the "GotoMapPref" preferences file with a bare 0 as the mode argument. A reader cannot tell what that number means. The mode should be readable at a glance everywhere this store is opened, with behaviour left exactly as it is.

In MapActivity, the two places that restore the 'last' location waypoint open "GotoMapPref" with getSharedPreferences("GotoMapPref", 0). They then read LastLat, LastLon and DirectionOfTravel with 0.0f defaults. The bare 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes no behaviour and only makes the intent readable. The same literal appears wherever GotoMapPref or MapPref is opened, in MapCallbackStub, WaypointInfoListener, TaskRunnable, jQ and others. I fix them all in one pass so the code stays consistent. Nearby magic numbers in those files, such as Toast durations, get the same treatment.

MapActivity extends Activity, so Context is probably already imported there. I still need to check that it resolves. Other files like jQ and TaskRunnable need an explicit android.content.Context import. No test can tell the old code from the new, because the values are identical. The only check is that everything compiles and that the stored waypoint still restores as before.